The pages use a local `binding.BindingConfig` type. Their overrides disagree on the method name: getDataBindingConfig, getBindingConfig, createBindingConfig and createDataBindingConfig all appear. MineFragment3 should supply its fragment_mine3 binding through the shared architecture library's config type, like the other pages, so that its view model and click handlers are wired consistently.

Today MineFragment3 imports `binding.BindingConfig`. Its getDataBindingConfig override returns a BindingConfig built on fragment_mine3 with the view model at variable 25 and MineActions at 19. Across the pages the same hook has four names, and initData plays the part of initViewModel. So whether a page overrides the hook the base class calls depends on which name it happened to pick. The cleanest fix is to move every page onto `com.kunminx.architecture.ui.page.DataBindingConfig` with the single name getDataBindingConfig. I do not want to keep the local type and only rename methods, because then the project would still carry a parallel config class.

MineFragment3 already uses the right method name. It only needs the type in the import, the return type and the constructor changed. The layout id, the variable ids 25 and 19, and MineActions all stay the same. Probably BaseFragment has to change too, so that it declares getDataBindingConfig returning DataBindingConfig; that still needs a look. The other pages need the same rename, plus the initData-to-initViewModel rename where they have it. A test should check that fragment_mine3 inflates with viewModel and MineActions bound, so that its click handlers still fire.